In the manual edit screen, the result handed back to the editor can be recycled once the screen is destroyed. Also, the "show original" overlay can stay stuck on if the press is cancelled rather than released. The editor needs a result bitmap that survives, and the overlay should always hide when the touch ends.

The save handler in Edit_Manual builds the drawing cache of saveLayout, takes it with getDrawingCache, and stores that bitmap straight into SharedImageHolder.sharedBitmap before finishing. That bitmap belongs to the view's cache, and the cache is probably recycled when the activity's views detach. Edit would then read a recycled bitmap. I would rather copy the bitmap with bm.copy(bm.getConfig(), true) than keep the cache alive or delay destroyDrawingCache. A copy ties the result's lifetime to SharedImageHolder, not to the view. The copy stays at the scaled on-screen size, and the comment should say so, along with why it is a copy.

The show-original touch listener only hides originalImage on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it, the overlay stays visible. I would treat ACTION_CANCEL the same way here and in the matching listeners in the Hip, Tall and Breast screens. In EditManualTest, after the existing size and isFinishing checks, the test should pause, stop and destroy the activity. It should then assert that sharedBitmap is not recycled.